My dynamics list misbehaves in three ways. When I scroll to the bottom and more posts load, the list jumps back to the top instead of staying where I was. When I leave the screen and come back, it shows the wrong slice of my posts rather than the first page. When I pull down to refresh, it fetches the next page instead of reloading the newest posts, so new posts don't appear at the top. I want the list to keep my place while paging, and to start fresh from page one both on return and on pull-down.

Today the pull-down handler in DynamicListActivity clears isOnload and then, only if position is below count, increments position and runs DynamicListTask. A pull-down therefore asks for the next page, not the first. onResume clears dynamics and reloads, but never resets position, so after paging it refetches a later page. It also doesn't tell the adapter the data went away. In the task's result handling, the refresh branch uses addFirst without clearing, which reverses the page order and can duplicate rows. Every successful load ends with dynamic_listview.setAdapter(mAdapter) after notifyDataSetChanged. Resetting the adapter is what throws the scroll back to the top when the next page arrives.

The fix is to make page one the explicit starting point. Both onResume and the pull-down handler set position to 1 before running the task. When the result is a refresh, it clears dynamics and appends in order with add. notifyDataSetChanged alone is enough to show new rows, so the setAdapter call goes. onResume notifies right after clearing so the list never shows stale rows. The JSONException path also notifies, so a bad response can't leave the adapter out of step with a cleared list. I'm not adding a page bound to the pull-down path, because page one always exists.

The test seeds 11 posts for a logged-in user. It opens the screen and waits for 10 rows, then scrolls to the end and waits for 11. After letting the main looper run briefly, it asserts the first visible position is above zero. A pause and resume must leave 10 rows. It then adds a post, pulls down, and expects 10 rows with the new post's text first. I put the instrumentation in touch mode to act like a finger on a real device; without that, the scroll-position check is probably not meaningful.